The track-info dialog code in Audio63495 wraps every lookup of a heading or divider line in an explicit cast to View, as in (View)trackInfoView.findViewById(...), even though findViewById already returns a View. These casts are redundant. They add noise and set off "unnecessary cast" lint and compiler warnings. Sibling activities have the same pattern and are being tidied at the same time. The goal is for these lookups to read cleanly, with no casts that do nothing, and for the dialog to look and behave exactly as before.

In the block that fills in the track-info view, the code handles five metadata sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a TextView by id. Depending on whether the matching trackInfo string is non-null and non-empty, it toggles visibility on whichever of those views exist. The headingView and lineView lookups each carry a (View) cast. findViewById already returns View, so that cast changes nothing at compile time and nothing at runtime. It is only clutter that lint flags.

I will drop the (View) cast from the ten headingView and lineView assignments and leave the (TextView) casts on the textView lookups alone. Those are real downcasts and are needed to call setText. I could switch to a typed helper, or inline the repeated section logic into a loop over id tuples, but that is a refactor with its own risk. The goal here is warning cleanup only. The sibling activities are getting the same minimal edit, so staying consistent with them argues for keeping this one small too.

There are no edge cases in behaviour. A lookup that finds nothing still returns null, and the existing null checks on headingView and lineView guard it exactly as they do now. A found view is still the same object. The declarations of headingView and lineView sit earlier in the method. They are probably typed as View, since they are assigned View results and only visibility is set on them, but I should confirm that before removing the casts so the assignments still compile. Beyond that, I should look elsewhere in this file for other redundant (View) casts on findViewById, because the sibling changes also catch ones in places like button setup.

A test has little to pin down, since the emitted bytecode should be unchanged. What matters is that the file compiles without the redundant-cast warnings, and that the track-info dialog still shows each section's heading, line and text when its field has content and hides all three when the field is null or empty. A quick manual check with a track that has only some metadata fields set would cover the show/hide paths.